The game list item holder binds its name and tag chips through many single-use locals. The game name is read into a variable only to be passed to setText once. Each tag chip (648 discount, double 648, global acceleration, trial reward, hassle-free, plain text tags) is built into a temporary view variable and added to the flex tag layout on the next line. This adds noise to a long bind method and makes the tag-building code harder to scan. The wanted outcome is tidier binding code with exactly the same rendering: same tags, same order, same margins, same visibility logic. The sibling item holder should be cleaned up the same way.

Right now the bind code in NewGameNormalItemHolder sets the title by storing data.getGamename() in a local gameName and passing that local to holder.gameName.setText. The tag section works the same way in every branch. For label648 values 1 and 2 it calls createIconTag with "648减648" or "双重648" and the ic_game_normal_tag_1 icon. It stores the result in a local tagView and calls holder.tagLayout.addView(tagView, layoutParamsTag) on the next line. The "全局加速" chip, and the trial, "省心玩" and fallback text-tag branches in the later tag-adding method, follow the same two-line pattern.

None of these locals is read a second time or changed in between, and none makes the code easier to follow. The only thing between creation and use is the addView call itself. So the temporaries are just noise. In a method this long, the repeated pairs make it harder to see the parts that actually differ between branches: the label text, the icon resource, and which LayoutParams object is used.

My plan is to inline each temporary. I will pass data.getGamename() directly to setText. I will pass createIconTag(...) or createTextTag(tag) directly as the first argument to addView, keeping the same LayoutParams argument. I am leaving the LayoutParams building alone even though it repeats the same rightMargin and topMargin density math in every branch. Folding that into a shared helper would be a bigger refactor with more risk, and this change is only meant to remove dead locals. For the same reason I am not merging the if/else-if chains or changing the equality checks on tag strings.

Behaviour has to stay exactly the same. Java evaluates arguments left to right before the call, so the tag view is still created before addView runs. The layout params are built before both, as they are now. Tags are still added in the same order. The getDirect_play() check and the onlineTagLayout visibility code next to the name binding are untouched. In this file getLabels_list() is still dereferenced without a null check on that line, exactly as before; I am not changing that here. The strings and mipmap resources passed in also stay identical.

The sibling GameNormalItemHolder has the same pattern and should get the same cleanup. There the locals are named name, tag648, tag2648 and accelerateTag, the helper is createIconLabelView, and the container is holder.tagContainer. The hasShowTag and tagShowCount bookkeeping after each add has to stay where it is. Its getLabels_list() null guard before getDirect_play() also stays as it is.

No new behaviour needs testing, but a regression check is still worth doing. A bind test, or at least a manual look at the list, should confirm that an item with label648 set to 1 or 2 still shows the matching chip first. It should also confirm that the acceleration chip still appears when its condition holds. The trial, hassle-free and text tags should still render with the expected icons and the 5dp right and 4dp top margins, in the same order and count. The game name text should match getGamename(). After editing I will also check for now-unused imports, though View itself is probably still used elsewhere in the file.